The Weibo message builder no longer compiles against the current social-share media classes. Image sources and media objects now expose their data and URLs under different accessor names, so every place that builds an image, music or video object for Weibo calls methods that do not exist. Sharing to Weibo should work again. Images should decode from the source's bytes. Music and video thumbnails should still be compressed under the size limit, with the target-URL fallback kept. The music and video data and web-page URLs should be filled from the fields the media objects actually carry today.

Right now `WeiboMessageFactory` reads image data through `toBytes()` on the image media, on the extra thumbnail image, on the music and video thumbnails, and on the `UMImageSource` built from a target URL. For music and video it reads `getDataUrl()`, `getDataHdUrl()` and `getH5Url()`, and for video it gets the thumbnail through `getThumbImage()`. The media layer around it has been renamed. `UMImage` and `MusicMediaObject` now return their bytes through `getBytes()`, and `MusicMediaObject` keeps `getThumbImage()` but typed as `UMImageSource`. The video thumbnail is read elsewhere as `getThumbnail()`. So the factory is out of step with its dependencies, and that is the whole cause of the breakage.

I'm not adding any wrapper or compatibility shim on the media classes to keep the old names. I'm moving the factory onto the names the rest of the code already uses. `WeiboParamsBuilder` is being moved the same way, with `getUrl()` for the image URL and `getThumbnail()` for the content thumbnail, so keeping the two Weibo paths consistent matters more than keeping the old names alive.

The byte reads are simple renames to `getBytes()`. The URL fields need more care. For music, the plain data URL should come from `getLowBandDataUrl()` and the H5 page from `getLinkUrl()`. For video, the data URL comes from `getStreamUrl()` and the H5 page from `getTargetUrl2()`. I can't find an obvious high-definition accessor on either media class, and the only thing at hand for `dataHdUrl` is `getTitle()`. That is probably not a real HD stream address, so what the media objects offer for that slot needs a proper look rather than being treated as settled. `actionUrl` already comes from `getTitle()` and I leave it as it is. Each assignment keeps its `TextUtils.isEmpty` guard, so empty values still leave the Weibo field at its default.

Edge cases stay as they are today. A thumbnail that is null falls back to building a `UMImageSource` from the target URL. `compressToLimit` returning null leaves the bitmap null. For the extra image, the branch compares the byte length against `thumbMaxBytes` before compressing. It calls `getBytes()` a second time in the condition. I keep that, but it means the source is read twice, which is worth remembering if `getBytes()` is expensive. In `buildImageObject` the guard checks `getBitmap()`, but the bytes come from `getBytes()`. `UMImage.getBytes()` is being fixed in the same change to test `imageSource` rather than `image` for null, so a bitmap-backed image with no source returns null. The factory then reads `bytes.length` on that null while calling `BitmapFactory.decodeByteArray`, so that path still needs a look.

Beyond this file, the other callers of the old names have to move too. That includes the params builder, the media object classes and any remaining references to the short single-letter names. Other files that change alongside this, such as `PublishEditActivity`, need to compile against their renamed helpers as well.

A Robolectric test should build the Weibo objects for an image, a music item and a video. It should check that music `dataUrl` equals the low-band data URL and `h5Url` equals the link URL. For video it should check that `dataUrl` equals the stream URL and `h5Url` equals the second target URL. A thumbnail over the limit should come out compressed, and a missing thumbnail should fall back to the target URL. The app's logger init gets a blank tag in tests, so the test setup shadows `Logger` to keep the library's default tag, which lets the factory run without tripping the logger.